In the tag edit dialog, edits to a tag's value are not applied reliably. When the value is entered directly in the value field, clicking OK rebuilds the tag from the tag object's existing data, so the typed text is thrown away. Typing in the bits field also does not count as a modification. Edits made in the dialog should all be applied on OK, always starting from the tag as it was when the dialog opened.

Right now setUpEditDialog clones the incoming tag into tagObject, and the OK handler works on that same object. In the branch that does not parse a special value, it sets newVal from SerialHeaderUtility.tagDataOnlyToString(this.tagObject). That re-serialises the existing data rather than what the user typed, so a plain value edit comes back unchanged. The fix is to read this.valueField.getText() there instead. Also, only lengthField, typeField and valueField have document listeners, so a change to bitsField alone probably never sets modified. I'll attach a SerialPointerTextListener to bitsField, the same listener valueField uses.

The tagObject field can be replaced or changed while the dialog is open; the change listeners probably touch it. updateTagBytesFromEditWindow should therefore not build on that state. I'll keep a second untouched clone, origTagObject, taken in setUpEditDialog. When modified is true, OK will reset tagObject from it before applying the edits, so the final bytes depend only on the original tag plus the current field contents. The early returns on parse errors happen after that reset, so a later OK still starts clean. Tests should cover these cases: a typed value reaches the updated tag; a bits-only edit marks the dialog modified; OK without changes leaves the tag as it was.